The screen tests under the "mine" area carry their own set of Robolectric helpers: waiting for a condition, idling the looper, laying out a RecyclerView, and collecting the visible texts of a row. Other screen tests probably have their own near-identical copies. Two parallel helper sets drift apart and make fixes happen twice. The "mine" tests should use one shared helper set, with no change to what each test checks.

Right now ComplaintActivityTest statically imports await, idle and layout from MineScreens. It waits until the complaint type list has items, lays it out, clicks a type, fills in the form, idles before reaching for the latest AlertDialog, then waits until the activity is finishing. The invoice receipt list, evaluate and appointment tests follow the same pattern and also use MineScreens.texts to read row contents. The login-side AccountTestKit probably covers the same ground under other names: waitFor, settle, layout and shownTexts. I want a single helper set, so the "mine" tests move over to AccountTestKit rather than keeping MineScreens alive.

The change is mostly mechanical. await becomes waitFor, idle becomes settle, texts becomes shownTexts, and layout keeps its name but comes from the other class. The risk is in behaviour, not names. I still need to check that waitFor drives the main looper and times out the way await did, and that settle flushes pending work before ShadowDialog.getLatestDialog() is read. shownTexts also has to return a list whose toString and contains match the exact bracketed strings the appointment and invoice tests compare against, including its ordering and whether it skips hidden views.

Every test in the package that imports from MineScreens has to switch at once: complaint, invoice company info, invoice receipt list, evaluate and appointment. Once nothing references MineScreens, it can probably go. No assertions change, so the tests should pass exactly as before. A pass with identical expected strings is what shows the shared helpers are equivalent.